The track-info flow opens and closes its dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Nobody can tell which dialog a call refers to. The code should name these dialogs so the intent is readable and the IDs are kept consistent across the many callers.

This runnable's run() calls removeDialog(3), then stops the lookup and refreshes controls, then copies the item fields and calls applyTrackInfo. It sets hasInfo to true and ends with showDialog(2). Many sibling runnables and TrackInfoCallback implementations repeat the same pair of magic numbers. If one caller drifted to the wrong ID, it would open or dismiss the wrong dialog with no complaint from the compiler. I want both IDs defined once on StationActivity, probably wherever its onCreateDialog switch uses them, and every caller to reference DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO by name.

The constants must keep the exact values 3 and 2. That way onCreateDialog and any saved dialog state behave as before, and the change is purely a rename with no change in behaviour. The other callers, including the ones not yet touched, each need the same substitution, and a search for removeDialog( and showDialog( with literal arguments should find any left over. I leave the odd class name and the hasInfo-with-empty-fields behaviour alone. A test could assert that the constants equal 3 and 2 and that this run() still dismisses the progress dialog and shows the track-info dialog.